The Shabbat times screen, opened from the bottom menu as a plain intent, only lists the week's times if something has already loaded them into the controller. Nothing on the normal launch path does that today, so the screen can come up empty for a real user. The launcher should load the week's Shabbat times in the background while the main screen opens. The screen's test should cover that real path, launcher first and then the screen, rather than preloading the times itself.

ShabatTimesActivity reads its list from the Shabbat times that GetShabatTimesAsyncTask keeps in MainController (shabatTimesItems). The existing test builds the activity with a plain intent, just as the bottom menu does. It goes through a loadTimesAndOpen helper that, judging by its name and the class comment, loads the week's times from R.string.shabat_times_url before the screen opens. That proves the screen renders loaded data. It does not prove that anything in the app loads that data. LaunchActivity stores the main page for the Compose screens but never starts GetShabatTimesAsyncTask, so in practice the legacy screen starts with no items.

The fix belongs in the launcher, next to where it stores the main page. At that point it starts GetShabatTimesAsyncTask with the shabat_times_url string. In the same place it also loads the legacy main-page map in the background, because the other drawer screens depend on the same kind of preloading. Both loads must run alongside goToMainScreen and must not block it.

I'm rewriting the test to follow that path. It clears MainController.instance.shabatTimesItems, resets LaunchActivity.isAppAlreadyRunning and runs HomeScreenTest.launchToMainScreen, which therefore has to become public. It then polls for up to 15 seconds, sleeping and idling the main looper until the items arrive. Only then does it build the activity from a plain intent and check the Israel and world city names and times. Without the reset, a run left over from another test could mask the problem. The no-network case stays in the class comment: the task loads nothing and the list stays empty. If there is an existing test for that case, it still needs a look to confirm it doesn't rely on items left over from the launcher.